Generating an EDI lot from a list of scheduled notas breaks when one nota's delivery date is rejected, either because it falls before the minimum allowed date or on a holiday in the calendar. Instead of quietly skipping the lot, the call fails while cleaning up. It should end normally, return the same result as before, and leave the EDI tables untouched. Lot generation from scheduled notas, and the scheduled-notas listing by period and status, also have no integration coverage. A regression test should pin down the lot header, items, sequences and the rejected-date behaviour.

In `EdiNfsControl`, the `finally` block of the lot-generation method closes `this.stConn` whenever `this.superConnection` is false, so that only a connection the object opened itself gets closed. That assumes a connection always exists by the time the `finally` runs. When the delivery date is rejected, for being before the minimum date or on a holiday, the method probably returns before it ever opens a connection. `stConn` is then still null and `closeConnection()` throws a NullPointerException out of the `finally`, which replaces the normal return value.

The smallest correct fix is to add `this.stConn != null` to the existing condition and say in the comment that a rejected date opens no connection. I could instead open the connection up front, or move the date checks out of the try block. But opening a connection only to reject the input wastes work, and moving the checks would change the method's structure for no gain. The null guard keeps the ownership rule unchanged: a connection handed in by a caller is still never closed here. It also covers any other early exit that happens before the connection is set.

The test needs a realistic setup. I create two notas for the same inscription, mark a Wednesday about ten days ahead as a holiday with `calendario`, and set `FgSabado` and `FgDomingo` in SISNRCAL so weekends don't interfere. Scheduling both notas five days out and calling `geraLoteEDI` should return TRUE and write lot 0 with ANA as `CdInscricao`. It should write two items, with nota 102 at sequence 1, the delivery address "Rua da Entrega, 50", and the programmed delivery date. Afterwards `getNextCdLote` should give 1 and `getNextCdSequencia(0)` should give 2. While the data is in place, I also check `GtcNfEntControl.getGtcNfEntList` for the period around the delivery date. Status 2 should give both notas, the first with recipient "Loja Beta SA", and status 1 should give none.

The edge cases are the point of the test. I set the first nota's date to today and call again, then set it to the holiday and call again. Both calls must return TRUE, not throw, and EDINFS must still hold exactly one row, which proves no lot was written for a rejected date. That pins both the crash fix and the fact that rejection writes nothing.